When the content service fails, two things go wrong. First, if the server keeps refusing the session, the app should renew it once and then report the failure to the observer. It must not keep logging in again and again. Second, once the service has finished, the failed transaction should still hold the error message the server gave, and a later fetch with no observer should not trip over the earlier failure. These behaviours are hard to trust without coverage. The service tests should pin both of them down against a real HTTP responder.

Today the only failure test in this class builds an inline `ContentObserver` that also implements `MessageListener`. It fetches `copyright/2`, waits up to 10000 ms for a message and compares it with `operation_error_code`. That covers the message reaching the observer, but nothing after that. It does not check what is left in `web_transaction` once the service ends. It does not check how many times the client logs in when the server answers a request with a refused-session code. I want to cover both without writing the observer plumbing twice. So I'll pull it into a private static helper that takes a `Uri`, fetches it and returns the message the observer got.

For the first gap I extend the existing test. After the failure I fetch `COPYRIGHT` with a null observer and wait for `copyright()` to become non-null, which tells me the service has run again and finished. Then I query `web_transaction` for rows with `state=1` whose `msg` equals `operation_error_code`, and I expect exactly one. The null observer is deliberate. The failure branch in `ResourceSync` unregisters the observer, so it has to tolerate a null one. I'm guarding that unregister call there, though this test's null-observer fetch succeeds and does not reach it.

For the second gap I can't use the fake device server, because it answers sensibly. I stop `device.server()` and bind a plain `HttpServer` on the host and port from `http_host` and `http_port`. Any path starting with `/session/` counts as a login and gets `operationCode` 0 with a session id. Every other request gets `operationCode` 1000, which is how this responder refuses the session. The test expects the observer to receive `operation_error_code` and the login counter to read exactly 1. That is one renewal, then the failure is reported. A count of 0 would mean no renewal was tried. A higher count would mean the client loops. The `finally` block stops the responder and calls `AppHost.serve(device.server())`. Without that, a failed assertion would leave the port taken and break the tests that follow.

Some `ResourceSync` changes go with these tests. Observers should be notified only after `finishIntent`, as `storeResource` already does, so an observer never sees a transaction that is still registered. A failed write in the store path should end the transaction with `service_na` rather than leaving it registered, and no notification is sent in that case. The renewal logic itself probably needs a look to confirm it stops after one attempt.

The tests should pin down three things: the exact message text, the single login, and the single failed row holding the server's message. They should not pin down timing beyond the existing 10000 ms limit.